The two range bar listeners in the warnings preferences screen have confusing names. The one called "commit" only shows the thumb positions as clock times and saves nothing. The one that actually stores the chosen range has a bare "2" suffix that says nothing about its job. Anyone reading the setup code can easily mix them up. I want names that say what each listener does, with no change in behaviour.

The setup code first attaches rangeCommitListener, a WarningsRangeListener. Its class comment says it shows both thumbs as clock times, using each index directly as the hour of day. Then it applies the stored range with rangeBar.a, sets the spinner listener, and finally attaches rangeListener, a WarningsRangeListener2, which updates the labels and stores the range. The swap is there so applying the saved range only refreshes the labels and does not write it back. "Commit" suggests the opposite of what the first listener does, and "rangeListener" or "Listener2" hides that the second one saves. I'll rename the fields to rangeSaveListener and rangeLabelListener, rename the classes to WarningsRangeSaveListener and WarningsRangeLabelListener, and rewrite the field doc and the inline comment to match. I considered merging the two into one listener with a flag, but that would change behaviour. The attach order is what keeps the stored range from being re-saved, so I leave it as it is.

SettingsTest reads the field by name through reflection, passing the string "rangeListener". The compiler won't catch that, so I have to change the string to "rangeSaveListener" by hand. The test then pins down that calling a(8, 20) on the save listener stores {8, 20} and that a scheduled alarm exists afterwards. I should also search for any other string or reflective references to the old names.